On the read-words screen, tapping to play back a recording right after finishing it often plays nothing, because the player isn't ready yet. Each new recording also leaves the previous player alive, and players stay alive after the screen closes. Playback should work immediately after recording, and old and leftover players should be released.

Today initDataPlayerFile assigns a fresh MediaPlayer to mediaPlayerFile for every finished recording, sets the data source, and calls prepareAsync. The existing comment says prepared only becomes true in the listener. So a tap that lands before that callback probably finds a player that is not ready and does nothing. The old instance held in mediaPlayerFile is simply overwritten and never released. Neither mediaPlayer nor mediaPlayerFile is released when the activity goes away. Every recording therefore probably leaks a native player.

The source is a local file path, so I'll use a synchronous prepare(). It should be quick, and the player is ready by the time onFinishedRecord returns. That means no extra waiting logic around the prepared state. If prepare throws IOException, the existing catch still handles it. Before creating the new player, I release the old mediaPlayerFile. I'll also add onDestroy, which releases both mediaPlayer and mediaPlayerFile. The callers that play the file still need a look to confirm they don't depend on the async listener to start playback. I'll update the comment above onFinishedRecord to match. A test should check that an immediate play after recording produces sound, that several recordings in a row leave only one live player, and that closing the screen releases both players.